In the lift runtime dialog, the handlers for the automatic on/off and error on/off buttons name their cast lift variable `srm`. That name suggests a storage/retrieval machine and misleads anyone reading or debugging the lift dialog. Sibling dialogs and conveyor classes have the same problem: a vehicle called `conveyor`, a lift called `turntable`, an SCS called `controller`. The local names should describe the entity they hold. Button behaviour must not change.

Each of the four button handlers in SCS2LiftRuntimeDialog casts `entity` to `BinSCS2Lift` and stores it in a local named `srm`. The two automatic handlers do the cast inside the runnable's `run` and call `onAutomaticOn` or `onAutomaticOff`. The two error handlers cast on the Swing thread into a `final` local, queue a runnable through `getCore().addExternalEvent`, and call `onErrorOn` or `onErrorOff` inside it. The name `srm` probably came over from a storage-machine dialog. It hides the fact that this is a lift, which matters most where the comment contrasts cast-on-Swing-thread with cast-inside-run. I am renaming every such local to `lift`. It is a plain local rename: `lift` does not collide with anything in these anonymous-class scopes, and the captured variable stays `final`.

I considered making the error and automatic handlers cast in the same place. That would change when the cast runs relative to the external event, which is a behaviour change, so I leave it and keep the existing comment. The same naming cleanup goes into the pallet EMS vehicle dialog (`conveyor` becomes `vehicle`), the BinSCS dialog (`controller` becomes `scs`) and the pallet shuttle's lift check (`turntable` becomes `lift`). A test can only pin down that each button still calls the same method on the same entity, and the error handlers still do it through the core's external event queue. Compiling cleanly is the main check.